The cache size on the settings screen shows as a bare number with no unit, e.g. "2.00" for two kilobytes. The formatted file size should carry its unit (B, KB, MB or GB), so users can tell how much space clearing the cache will free.

The size formatter in MediaFileUtils picks a scale first: GB at 1024³ bytes and above, MB at 1024², KB at 1024, and plain bytes below that. For the three scaled branches it divides, appends "000" to the float's string, and cuts at two digits past the decimal point. It then concatenates an empty string, so the unit chosen by the branch is dropped. The byte branch does the same thing with size + "". The fix is to append the matching suffix in each branch, including "B" for the byte case. I keep the truncation logic as it is, because the only defect is the missing unit.

Callers that parse this string, or that add their own unit, still need a look. A test should pin two 1 KB cache files showing as "2.00KB" on the settings screen. It should also check that the field clears after the clear-cache row is clicked.